Continuation parameters and locals across the codebase are typed with an unclear type name, `vf1`, rather than the standard Kotlin coroutine continuation type. In ContextScope and the many ContinuationBase/wf1 subclasses this makes the code hard to read and hard to interoperate with real coroutine APIs. Everything should be written against `kotlin.coroutines.Continuation` instead.

ContextScope takes its continuation as `vf1`. It copies it into a `vf1 delegate` to check whether the continuation's context, read through `j()`, holds a `ch1` under `SharedHelpers3.TYPE_EIGHT`. Later, in the resume path, it reads `this.O` back as a `vf1` before getting its context. The behaviour is fine, but the type says nothing about what the object is. The sibling state-machine classes (RetryingContinuation, CoroutineState, FlowContinuation and the others) have the same problem in their constructors, and the new Transformer interface already expects `Continuation`.

My fix is to import `kotlin.coroutines.Continuation` and switch the parameter and both locals to it. I keep the `iq0.M` context handling and the `restoreThreadContext` ordering exactly as they are. Still to check: whether `o77`'s constructor, the `O` field and the `j()` accessor are declared against `Continuation`, since otherwise this will not compile. A test should build a ContextScope from a real Continuation and confirm that thread context is saved only when no `ch1` element is present.